The completed-task detail presenter is out of step with the network layer it calls, which the sibling presenters already follow, so it needs to be brought back in line. Its four loaders (done detail by task id, done detail by code, the error-task list, and a single error-task detail) should go through the current subscriber callback, loading-dialog setting, lifecycle binding and endpoint names. Their behaviour should not change: the same requests and query values, the loading dialog shown while each request runs, and no callbacks once the view is detached.

Each loader in CompleteDetailPresenter builds an anonymous ProgressSubscriber and overrides onResult. That override returns early when isViewAttached() is false. The loader then calls setShowLoading(true) and setLoadingDialog(getLoadingDialog()), and only then subscribes, because subscribing starts the request. The chain goes through an operator named a with RxHelper.bindToLifecycle(this). I can't tell from here what a is meant to be. The endpoints it hits are getDoneDetail, getDoneDetailByCode, getErrorTaskList and getErrorTaskDetail. loadErrorTasks builds a Map<String, String> with companyId, pageSize "99", status as a string and the page number.

The need comes from the surrounding code. ErrorTaskPresenterImpl already uses setShowProgress and setLoadingDialog. Together with TaskToDoPresenter and ProductLinePresenter, it is moving to onSuccess, compose(RxHelper.bind(this)), and new ApiClient names: getErrorTaskList becomes listArchiveProblemDetails and getErrorTaskDetail becomes getProblemDetail. This presenter still uses the old names, so it will stop compiling once the shared pieces settle. The fix is to adopt the same vocabulary. I'll override onSuccess, call setShowProgress, compose with RxHelper.bind(this), and call the renamed endpoints.

For the two error-task calls I can copy the mapping ErrorTaskPresenterImpl uses, which keeps both presenters on the same endpoints. For the done-detail calls, getDoneDetail becomes getProblemCheck and getDoneDetailByCode becomes getArchiveRecordDetail. The subscribers stay typed on GetDoneDetail. I still need to check that both ApiClient methods return an observable of GetDoneDetail, because the generic type only lines up if they do. The map in loadErrorTasks becomes a HashMap<String, String> declaration, as in ErrorTaskPresenterImpl and ProductLinePresenter. That suggests listArchiveProblemDetails probably takes a HashMap rather than a Map, which I'll confirm against its signature.

I could wrap the old names in adapters or keep local aliases so this file stays untouched. That would leave two vocabularies in the codebase while every neighbour has already moved. It would also hide which endpoint each screen really uses. Renaming in place is smaller and matches the other presenters exactly.

Several things must stay put, since only the names move. The dialog is still configured before subscribe, so the comment about ordering still holds. The early return when the view is detached stays at the top of each onSuccess. The query values keep their form: status and pageNum sent as strings, and pageSize fixed at "99" whatever the page. That differs from the "999" ErrorTaskPresenterImpl uses, and I'm not changing either. The token is still read from AppContext when the request is built. Anything else in the project that subclasses ProgressSubscriber with onResult, or calls the old ApiClient names, has to move the same way. Some of that is outside this file and still needs a look.

A test should pin the wiring down. Each of the four methods should call its intended ApiClient endpoint with the current token and the given id, code or map. The map should hold companyId, pageSize "99", status and the page number as strings. The progress flag and loading dialog should be set before the subscription starts. A response that arrives after the view detaches should never reach the view. For the two done-detail calls, the test should also check that the new endpoints deliver a GetDoneDetail that the view's existing handlers accept.